Dictionary item lists in the "dict" cache are keyed only by the dictionary code, while the dictionaries themselves are keyed by code and tenant. When two tenants define a dictionary with the same code, such as SEX, they share one cached item list, so one tenant can see the other's items. Deleting or updating a dictionary also leaves its tenant-keyed entry in the cache, so stale data survives. Each tenant should get its own items for a shared code, and add, update and delete should clear that tenant's cached dictionary and item list.

Today DictCacheService stores dictionaries under "<dictCode>_<tenantId>" but stores item lists under the bare dictCode. DictDataApplicationServiceImpl reads items with the bare code and calls addDictItem with only the code. Whichever tenant loads SEX first fills the shared entry, and every other tenant gets that list. Eviction has a matching gap. deleteDictDataByCode evicts only the bare code, which is the item-list key, so the "<code>_<tenant>" dictionary entry stays in place. After a delete, getDictData can probably still serve the old dictionary from cache instead of throwing DictDataException.

The obvious fix, following the dictionary key, would be to key item lists by "<code>_<tenant>" as well. That collides with the dictionary entry in the same cache. So I'll give item lists a suffix, "<code>_<tenant>_items", and build it in one public static helper. The application service, the cache service and the tests then all produce the same string. A blank tenant has to become the literal null, the same way the dictionary key treats it. Otherwise an empty tenant would give "SEX__items" and fail to match the null-tenant form. deleteDictDataByCode will take a tenant and evict both the dictionary key and the item key. deleteDictData, addDictItem and the single-code deleteDictItem overload get a tenant parameter too. The map-based deleteDictItem then receives the tenant-specific item key.

Callers need updating. DictDataServiceImpl has to pass the tenant on deleteByCodes and on add. On update with no dictCode given, it should read the tenant from the stored row along with the code. DictDataItemServiceImpl's delete path passes dictData.getTenantId(). removeDictCache needs a look as well. While checking isolation I noticed getDictDataItemByName doesn't filter by tenant, so a name lookup can match another tenant's item. It needs to filter by its tenantId parameter for the test to mean anything. An empty list is still never written, so the existing reload-on-empty behaviour stays.

The test should add SEX for T1 with item "Male" and for T2 with "Mann". It should check that each tenant gets only its own item and that looking up "Mann" by name under T1 returns null. Then it should delete SEX for T2 and assert that getDictData("SEX","T2") throws, which shows the tenant's dictionary entry was evicted. The existing helper that reads cached items needs to use the new key with an empty tenant.